The "which number to dial" rule for a contact is spelled out by hand in more than one place: the call-us screen and the contact detail fragment's confirm dialog. Each prefers the trimmed primary number and falls back to the secondary. Copies like these can drift apart. The rule should be defined once so every call path dials the same number.

Today `call()` in Home3CallUsActivity checks whether `getPContactNo()` is empty after trimming. If it is, it builds an ACTION_DIAL intent for the trimmed secondary number; otherwise it builds one for the trimmed primary number. The two branches differ only in which number they use. ContactDetailFragment repeats the same ternary before calling `call_confirm_dialog`. Both also call `toString()` on values that are probably already Strings. The rule belongs on the contact model, which owns both numbers. A small accessor that returns the trimmed primary, or the trimmed secondary when the primary is blank, lets each caller use it in one line.

Behaviour should stay the same as before. A whitespace-only primary still falls back, and an empty secondary still yields a bare "tel:", which only opens the dialer. A null primary would still throw as it does now, though at `trim()` rather than at `toString()`. Once `call()` no longer uses TextUtils, its import can go. A test should pin down that a blank primary selects the trimmed secondary and a non-blank primary wins.